The topics pager adapter in the digest screen is written against unclear short names: it extends a pager base class called z0_2, takes its fragment manager as s0_2, and overrides methods named c, e and n. Its page titles come from an unclear helper, org.jsoup.parser.b_2.k, which is passed a context, a string id and a long quoted string. This makes the adapter hard to read and to check against the standard AndroidX fragment pager API. It should read as an ordinary FragmentStatePagerAdapter. Its titles should come straight from the context's resources. Its behaviour for each pageKind must not change.

Right now TopicsPagerAdapter extends z0_2, and its constructor takes an s0_2 and passes it to super. It overrides three methods. c reports three pages for every pageKind. The existing comment warns that the fragments list must therefore hold at least three entries. e returns a title by pageKind and position. n returns the fragment at that position from the list. For pageKind 0, e gives the subscription, trending and all-topics titles. Any other value gives the all, not-uploaded and uploaded titles. Positions outside 0 to 2 get an empty string.

The problem is readability, not behaviour. Going by the signatures, c is probably the page count, e the page title and n the item. The same replacement is going on across the other pager adapters: BuffetPagerAdapter moves from z0_2 and s0_2 to FragmentStatePagerAdapter and FragmentManager, and renames the same three methods to getCount, getPageTitle and getItem. I want this adapter to match so both read alike. The title helper org.jsoup.parser.b_2.k takes a context, an id and a long literal that looks like a description of the call, ending in the string id. What it does is unclear from its name. Going by that literal, the plain form is context.getResources().getString(id), which is what I mean to call. The literal argument goes away with it.

I could keep the short names and only add comments. But then the overrides still say nothing at the call site. A reader also could not tell at a glance that getPageTitle returns CharSequence, or what is actually overriding what. Using the standard class and method names lets the @Override annotations check the signatures against the real base class. That only works if the renamed methods line up exactly, so I keep the return types as they are: int, CharSequence and Fragment.

Edge cases stay as they are now. Here is what keeps the same shape: the switch with its default branch, the case-0 fall-out to the subscription titles, and the empty title for other positions. getCount still reports three pages for every pageKind, so the three-entry requirement on fragments still holds. Callers that build this adapter now have to pass a FragmentManager. Those call sites, and any code that called c, e or n directly, still need a look. Other files in this same sweep also drop the b_2 helpers, such as ShareDialogHelper and BookItemMenuClickListener. If the adapter still needs its R import, that import stays.

A test should pin down three things. First, getCount returns 3 for pageKind 0 and for another value. Second, getPageTitle returns the six expected resource strings at positions 0, 1 and 2 for each kind. Third, it returns an empty string at position 3. getItem should return the same fragment instances that were in the list at each position.